Three reward paths in the gold coins manager (newsletter subscription, push subscription, and the Facebook like case) each store the pack constant in a throwaway local before building the reward. This is inconsistent with the neighbouring seize calls, which pass the constant directly. The code should read uniformly, and the coins granted or taken back must not change.

In the newsletter and push handlers, the event data is cast to a Boolean `subscribed`. When it is true, the code assigns `GoldCoinsPack.SUBSCRIBE_TO_NEWSLETTER` or `SUBSCRIBE_TO_PUSH` to a local `pack`. It then calls `rewardPack(new GoldCoinsPackReward(pack, null, null))`. The false branch already calls `seizePack` with the constant inline. `case 10` does the same thing with `FACEBOOK_LIKE`. Each local is used exactly once, right after it is assigned. It adds nothing except a line and a name that hides which pack is meant. Inlining the constant into the constructor call makes the reward and seize branches look alike, so it is easier to see that they pair up.

I could add a `rewardPack(GoldCoinsPack)` overload that supplies the two nulls. That would change the class's surface and probably mean checking other callers. Inlining keeps the change local and does not alter behaviour: the same enum constant and the same null arguments reach the same constructor, and the control flow stays as it is. A test should pin down that a true subscription event rewards the matching pack with null extras, and a false one seizes it. It should also check that case 10 rewards `FACEBOOK_LIKE` exactly as before.